Saving the auto-invest settings is broken: the code that builds the save request's parameters reads settings fields, checkboxes and product-type data from the settings screen under names the screen does not use. The screen stores these values under its own names, and the save task has no handle on the screen to read them through. The save request should carry exactly what the user entered and selected: the buy, rate and period ranges, the balance to keep, the rebate and rate-coupon options, the product types, and the trade password.

The params filler writes sessionid, tradepwd, buymin/buymax, ratemin/ratemax, periodmin/periodmax, balancemin, rebate, ratecoupon and prodtype into the map. It reads them through task.activity using names like buyMin, rateMin, balanceMin, rebateCheck, selectedTypeCount, prodTypes and prodType. SetttingAutoPurActivity keeps these values as minBuyAmount, maxBuyAmount, minRate, maxRate, minPeriod, maxPeriod, balanceRemain, typeValues, typeSize and typeValueString. I am changing the filler to read those names, plus rebateCheckBox and rateCouponCheckBox, whose declarations I still need to check in the activity. I am not renaming the activity's fields to suit the filler, because other code in the screen probably already uses its own names.

The filler needs some extra support in the activity. The activity gets a tradePassword field for what AutoinvestPwdDialog collects. SaveAutoinvestAsyncTask gets a final activity field bound to SetttingAutoPurActivity.this, so task.activity resolves. The task's getErrcode override becomes extractErrcode, which I need to check against CommonAsyncTask. The activity also resets typeValueString to "" before building it from the selected values, so a fresh selection starts from a clean string.

The rules for the values stay as they are. Each checkbox sends "1" when checked and "0" otherwise. prodtype is put as null when typeSize equals typeValues.size(), and as typeValueString otherwise. A test should fill an activity with known values and check every key in the map. It should cover both checkbox states and both prodtype branches, and check that tradepwd carries the password from the dialog.